Iterating over a villager's trade list still uses raw Object loops with manual casts to MerchantRecipe. Similar needless casts show up elsewhere in the mod. These make the code noisy and hide type errors from the compiler. The trade-reset code should read cleanly with proper typing and behave exactly as before.

In VillagerData there are two places that clear each trade's use count. One runs when recipes is non-null, before the list is serialized through func_77202_a. The other runs when trades are reset on villager.func_70934_b(null). Both loop over Object and cast every element to MerchantRecipe before setting field_77400_d to 0. The cast is probably left over from when MerchantRecipeList was treated as a raw list. Other code casts its elements the same way, for example recipes.get(currentRecipeIndex) is cast to MerchantRecipe in GuiAutoMerchant. So I can iterate over MerchantRecipe directly and drop the casts.

The behaviour stays the same. The null check on recipes in the first block is kept. The second block had no null guard before and still has none, so I am not touching that. The same cleanup belongs in the GUI, container, block and tile-entity classes, which have redundant casts of their own. A test should confirm that all use counts end at zero after a reset.